The ad and offer dialogs pass button labels to AlertDialog.Builder with a (String) cast on what Resources.getText returns. The builder accepts CharSequence, so the cast does nothing useful. It adds noise and redundant-cast warnings. It also means a label that ever carries styled markup would fail the cast at runtime instead of showing. The dialog button labels should go to the builder as the CharSequence they already are. The dialogs must keep the same buttons, the same order and the same click behaviour. The other ad views and activities need the same tidy-up.

In this view, every dialog button label comes from Resources.getText, which returns a CharSequence. That value is cast to String and then handed to setPositiveButton, setNeutralButton or setNegativeButton. These setters have CharSequence overloads, so the cast adds nothing at compile time. At runtime it is a narrowing check that only passes because the current strings are plain.

The cast appears in several places. The simple message dialog uses it for its TextOK negative button. The offer branches use it for the TextUsePoint neutral button and the openappoffer negative button. The showType == 1 branch uses it for TextPayToFullVersion and TextCancel, and the combined branch uses it for TextPayToFullVersion. The pattern is mechanical and repeated, which is why the compiler and lint flag it.

I could switch to getString, which really returns a String, and make the cast unnecessary that way. But that throws away any styling in a label, and the builder does not need a String at all. Removing the cast and passing the CharSequence straight through is the smallest change. It keeps the same overload family and keeps any spans intact.

The other edge case is a label resource that contains markup. Today getText returns a Spanned rather than a String in that case, and the cast would throw. The first dialog sits inside a try/catch for Exception, so there the throw would probably just suppress the dialog. After the change such a label simply renders.

This view also builds message text by concatenating getText results with "\t" and point values. I am leaving those message strings alone here. Whether they carry the same casts still needs a separate look, because concatenation calls toString and the cast there has different consequences.

The same redundant casts exist in the sibling IFAdView implementations, YoumiView and NdView, and I am clearing them there for consistency. The payment activities are the same kind of cleanup. Their findViewById results are cast to Button or TextView, and the generic findViewById makes those casts unnecessary. The Robolectric launch test also casts findViewById to ViewGroup and can drop that cast. I should confirm that the compile SDK level supports the generic signature before relying on it.

Behaviour should not change, so a test should pin that down. A Robolectric test can trigger each dialog variant. For every button it should assert that the text equals the corresponding resource text. It should also check that the listener is still wired: for example, that the openappoffer button still reaches the offers path, and that TextCancel still resets the offer state.